Tests that take a photo with the camera only work by accident. On an app of targetSdk 22, Android asks the media store, through MediaStore.scanFile, for a content uri for the file handed to the camera. Today a media store exists in a test only when the test has already provided a row for a media uri, as the album step does. A camera test that does not go through the album first has no media store. Tests need a plain, explicit way to have a media store in place before the camera step.

Right now provide() is the only thing that registers a RowsProvider. It looks up the provider for the uri's authority and sets up a RowsProvider there if that provider is not a RowsProvider, then stores one row. RowsProvider.call answers scanFile with a content uri under EXTERNAL_CONTENT_URI whose id is 1000 plus rows.size(). The doc comment on provide() folds the scanFile behaviour into it, as if the media store always came with providing a row. In AvatarJobTest the camera part passes only because the album part, probably through provide() with a media uri, has already put a RowsProvider on the media authority. That ordering is hidden.

I'll add a small static helper that registers a RowsProvider on MediaStore.AUTHORITY with no rows. I could call provide() with a dummy media row, but that adds a row that shows up in queries and shifts the 1000 plus rows.size() ids. I could also register the media store in setup for every test, but most tests don't use the camera. The helper must not replace a RowsProvider that is already there, because a test may have provided rows before it. So, like provide(), it checks what ShadowContentResolver.getProvider returns for EXTERNAL_CONTENT_URI, which shares the authority, and sets one up only when that is not a RowsProvider. The scanFile note moves onto call() so that provide()'s doc describes only rows. I'm also putting the server imports in order.

AvatarJobTest calls the helper before choosing the camera. The test should pin down that querying the EXTRA_OUTPUT uri still returns the row naming the file, and that rows given earlier for the album survive the call.